On the supervision work screen, the channel tabs are built from the server's reply. Today the fragment list and the tab titles that the pager adapter reads are filled on the network callback thread, while the adapter may be reading them on the UI thread. This can lead to intermittent crashes or tabs that do not match their titles. Tab setup should change the adapter's backing lists only on the UI thread, with fragments and titles still in server order.

Right now, when the channel request returns code "200", the callback parses ReturnValue into a list of ChannelBean. Still on that worker thread, it creates one SupervisionWorkFragment per channel, puts the bean in the arguments under "channelBean", and appends to mFragments and titleStrings. Only after that does it post a Runnable that binds mTabs to mViewPager, styles the strip and calls notifyDataSetChanged. mFragments and titleStrings are the lists the adapter reads, so they change on a thread other than the one the adapter runs on, and the adapter is notified later. That is a data race. A ViewPager also complains when its adapter's count changes without notification.

The fix is to move the loop into the existing Runnable, ahead of setViewPager. The list changes, the binding and the notify then all happen together on the UI thread. To capture the parsed list in the anonymous class, temp has to become final. I keep the parse itself on the worker thread, since it touches no views. The comment about touching views only on the UI thread needs to be widened to cover the lists too. PublicPolicyActivity has the same pattern and gets the same treatment. Other screens that fill adapter lists off the UI thread probably deserve a look.

Edge cases stay as they are. A null temp skips the Runnable entirely. An empty list still posts it and ends with no tabs. A test should check that after a successful reply, mFragments.size() equals titleStrings.size(), that each index matches the channel order, and that every fragment carries its bean. Ideally it should also assert that the lists are only changed on the main looper.